MessageForwarder and the other flow collectors in the app implement an interface with an unclear name, e1.a.e2.a, and its single method a. They should be written against the standard kotlinx coroutines flow collector contract instead, so readers and tooling can tell these classes receive flow values.

Today MessageForwarder implements e1.a.e2.a and overrides a(Object, Continuation). In that method it casts the value to ResultData, passes onResult to onData, and gives a fresh PostValueFunction wrapping liveData to onMessageData. It hands back the suspension marker unchanged and turns anything else into m.a. The behaviour is right; the problem is the opaque interface and method name. Nothing says this is a flow collector, and I suspect that is what it stands for. I will switch it to kotlinx.coroutines.flow.FlowCollector and rename the override to emit, leaving the body alone.

ConnectionStateCollector and probably other collectors need the same change, so I will handle them together. Callers that invoke a(...) directly, and any place that depends on the old interface type, still need a look. A test should show that emit still calls onResult, posts message data to liveData, and returns the suspension marker as is.